In the account detail screen, the two status-icon fields for mobile and mail binding are named with a "TV" suffix even though they are ImageViews. The rest of the class uses "TV" for TextViews and "IV" for ImageViews such as headPicIV, and the layout ids they bind to are already mobileFlagIV and mailFlagIV. The mismatch is misleading when reading or editing the binding-display logic, because it suggests text can be set on them. The fields should follow the class's naming convention. Behavior must stay exactly the same.

The activity declares mobileFlagTV and mailFlagTV as ImageView. It binds them with findViewById to R.id.mobileFlagIV and R.id.mailFlagIV. The only other use is in the handler that fills in user info. There, depending on whether getMobile() or getEmail() returns an empty string, they get a "no" or "yes" drawable through setBackgroundResource. Nothing about them is text, yet the suffix says TextView. Every other view field in this class follows the suffix convention: the TextViews end in TV and headPicIV is an ImageView.

The fix is a plain rename to mobileFlagIV and mailFlagIV, which matches both the type and the resource ids they bind to. I considered changing the declared type or the layout ids instead. That would be wrong: the icons are genuinely images and the ids are already correct, so only the Java field names are off. Keeping the two flag fields on their own ImageView declaration line, separate from headPicIV, is fine. Merging the lines would add noise to a rename.

The fields are private, so the rename stays inside this class. I have to update the declaration, the two findViewById assignments, and the four setBackgroundResource calls in the branches for empty and non-empty mobile and email. I should grep the class for any remaining mobileFlagTV or mailFlagTV references so the build stays clean. No other code should need a look, since private fields cannot be accessed from outside.

There are no edge cases in behavior. The branch conditions, the drawables (ico_mobile_no, ico_mobile_yes, ico_mail_no, ico_mail_yes) and the text set on mobileTV and mailTV all stay identical. A test would only need to confirm that the correct drawable still appears in each of the four branches, and successful compilation is the main check. If a UI test exists, it could load a user with an empty mobile or email and assert that the "no" icon is applied.